The country picker depends on utility helpers that other files are renaming or reorganizing. One is the status-bar inset helper used for the close bar on SDK 35 and up. The other is the numeric check that groups "common" countries. This screen has to move to the new helpers so it keeps building and behaving the same. The close bar must stay clear of the status bar.

On SDK 35 and above the window draws edge to edge. Right now `onCreate` pads `closeView` through `StatusBarUtils.fitSystemWindowInsets`. Inside the letter comparison, `word` and `pre` pass through `NumberUtils.isNumeric`, so a numeric key becomes the localized "common" label and neighboring common entries compare equal. Elsewhere in the project these helpers are being replaced. `StatusBarUtils` gets `adjustForStatusBar`, and the numeric test moves to `DigitsChecker.isNumeric`. I am changing only the call sites here, not the logic. The SDK guard and the mapping of both letters stay as they are.

Two things still need a look, since they live in other files. First, whether `adjustForStatusBar` pads only the status-bar inset. Second, whether the new `isNumeric` treats empty or null strings the same way the old one did. A different result there would change which rows show the common label. Any imports of the old helpers in this file should go, and the other callers of the retired helpers probably need the same update. A test should check that numeric keys still group under the common label with only the first entry labeled. It should also check that the close bar sits below the status bar on SDK 35.